String resources across the reply and comment screens are fetched through `AppInfoUtil.getString2` instead of the usual `getString`. This includes the reply success and failure toasts. Every call site should use the one standard accessor, so localized text is read the same way throughout the app.

In `ReplyCallback`, `replySucceeded` and `replyFailed` each show a toast with text from `AppInfoUtil.getString2(R.string.reply_success)` or `AppInfoUtil.getString2(R.string.reply_failed)`. The same `getString2` call appears in `ArticleCommentActivity`, `WebFloorActivity` and `WebSubjectArticleActivity`, and probably in more places. The name does not say how it differs from `getString`, and having two ways to do the same lookup makes the code harder to follow. I am switching every caller to `getString` and keeping the resource IDs and toast targets as they are. The alternative would be to keep `getString2` as an alias, but that keeps the confusion, so a plain rename at each call site is cleaner.

Before I remove or keep `getString2`, I still need to check that `getString(int)` exists on `AppInfoUtil` with the same signature and returns the same resolved text. I also need to search the rest of the project for remaining `getString2` callers. A test should check that the reply success and failure toasts still show the localized `reply_success` and `reply_failed` text.